Several Swing screens pass font styles to Font constructors as bare numbers, with 1 meaning bold and 0 meaning plain. A reader has to remember what each number stands for. These should be written so the intended style reads clearly, with no change to how anything looks.

In this panel, jLabel3 gets new Font("Dialog", 1, 11) and jTextArea1 gets a "Courier New" font with style 0. These numbers are the values of Font.BOLD and Font.PLAIN, so the UI renders correctly. The code still reads poorly, though, and a mistyped digit would quietly produce the wrong style. The same pattern shows up in FrmServer, MainFrame, WABlastFrame and SmsGatewayConsole, so I'm handling it as one sweep across the project rather than fixing this file alone.

I'm swapping each literal for the named constant and leaving the family and size exactly as they are. I keep the qualification each call site already uses: the bare Font form where Font is imported, and java.awt.Font where the code spells out the full name. That keeps the edit minimal and avoids touching imports. Because the constants have the same values, nothing changes at runtime. A quick check that jLabel3 still reports isBold() and jTextArea1 reports isPlain() would confirm that. Other files may still contain literal styles, such as 2 for italic or combined values, and they still need a look.